Two faults show up on level select. First, the page-turn arrows slide along with the page. A second tap on an arrow while the page is still moving turns a further page, so one quick double tap skips a page. Each tap should turn exactly one page. Second, the back button leaves the level select page only partly cleaned up: some of the scene's children are never disposed, and their resources stay in memory after returning to the menu. The whole page should be disposed. The level select test should cover both, so neither comes back.

The scene's children are cleaned up in a loop in ResourcesManager. It runs forward over pScene.getChildCount(), calls detachSelf on each child, then dispose. Detaching removes the child from the scene, so every child after it moves down one index, and the loop counter then skips the next one. In practice about every other child survives, still attached and never disposed. I want to run the loop from the last index down to zero. That way detaching only shifts children that have already been handled. The per-child try still skips just the child that throws. Repeatedly taking index 0 would also walk the list, but if a child threw before detaching it would sit at index 0 forever. Going backwards keeps the skip-one-child behaviour with no extra bookkeeping. I'll update the comment in that loop to say why the order matters.

For the arrows, the arrow is part of what slides during a page change, so a second tap lands on it at its new spot mid-slide. The clean rule is that an arrow tap is ignored while a page transition is running. Queuing the tap would still turn two pages, and freezing the arrow in place would change how the page looks. The fix lives in the level select scene and still needs a look there, probably as a guard that is set when the slide starts and cleared when it ends.

In MenuLevelSelectTest I can't use Play.tap for the arrow case, because it waits between down and up. So I send raw MotionEvent.ACTION_DOWN and ACTION_UP through Play.send. I press the right arrow at 1120,370, wait 0.1 seconds, then press again at 143,370, where the arrow has slid to. After the page settles, the test asserts that "21" shows, meaning page two and not page three. Then it taps back to page one so the rest of the test starts where it did before.

For disposal, I collect the current scene's children into a list just before tapping the back button at 120,120. After the scene has switched back to SCENE_MENU, I assert isDisposed on each one, with the child in the message. The file header comment should also mention one page per tap and the full disposal.